StartupManager still delays its post-init sync through the unclear Observable3 wrapper, while the rest of the timer code is moving to RxJava's standard Observable. The delayed connect should keep working, five seconds after init and only when logged in, with consistent, readable reactive types across the project.

Right now StartupManager's init calls Observable3.just(1).delay(5L, TimeUnit.SECONDS) and subscribes StartupManager::syncOnTick, so the Comet connection is attempted five seconds after init, after CometManager.getInstance().init(context). Observable3 is an unclear type. Other timer sites such as RxExerciseTimer, TeamExercise and the player presenters are switching to io.reactivex.Observable, so this file should follow. I add the io.reactivex.Observable import and call Observable.just(1).delay(...) with the same arguments and the same method reference. This is the smallest move, and I don't need a custom wrapper.

Because this call sets no subscribeOn or observeOn, syncOnTick probably runs on RxJava's default computation scheduler after delay. I should check whether it touches anything that needs the main thread. syncOnTick's signature has to accept the emitted Integer, or I need to adjust it. A test should confirm that syncOnTick fires once after about five seconds of virtual time, and that it only connects when a user is logged in.